The custom watch face binding refers to five inherited view fields, gridLabel, wallpaperImage, wallpaperOverlayImage, rvStyles and subtitleLabel, by names that probably no longer match what its base binding class declares. As a result the class likely fails to build, and the screen cannot be inflated. The binding should refer to the base class's fields as they are currently named, while doing exactly the same work: clear each view's tag on construction and apply the same grid or wallpaper visibility to the same views when state changes.

The constructor of CustomWatchFaceBinding2 passes its views to the super constructor and then clears the plain tag on several inherited fields. Later, when dirtyFlags has any of the bits in 7L set, it applies gridVisibility, wallpaperVisibility, wallpaperButtonVisibility and gridButtonVisibility to those fields. Five of those references use names (gridLabel, wallpaperImage, wallpaperOverlayImage, rvStyles, subtitleLabel) that probably don't resolve against CustomWatchFaceBinding's declared fields. The fields the parent most likely declares are titleText, secondImage, fourthImage, recyclerView and footerText. The same kind of mismatch appears across many sibling bindings, where tag clearing points at a field that isn't there. Those files are handled separately, and several of them fall back to clearing the tag on root.

Here I will keep each field reference and only switch it to the parent's name. Routing these through root or a cast on the bindings array would be wrong. These five views are not the root, and the locally held ones (selectWallpaperLabel, wallpaperInfoLabel, selectWallpaperButton, selectGridButton) already come from bindings slots. A field reference also keeps the setVisibility calls readable. Each call keeps its argument. titleText, recyclerView and footerText get gridVisibility, and secondImage and fourthImage get wallpaperVisibility. The ConstraintLayout at bindings[0] and root's dataBinding tag stay as they are.

The main risk is binding the wrong view. The super call's argument order decides which bindings slot lands in which parent field. I still need to check in CustomWatchFaceBinding that, for example, the field called titleText really is the grid label and not a wallpaper view. Otherwise visibility toggles would silently hit the wrong element. The other unseen files in this group probably need the same check. A test should inflate the layout, set a state that shows the grid and hides the wallpaper, and assert that the grid views are visible and the wallpaper images are gone. It should then flip the state and assert the reverse, and also confirm that the tags are cleared after construction.